The phone one-tap login flow relies on reactive types and operators with short, unclear names: h_2, i_2, k_2, t8.a_2, and TaskChain methods called o, l, k, e, g, d and m. Emitters are also cast to t8.a_2.a_3 and then called through b or a. This makes it very hard to tell what runs on which thread, which result completes the login, and where errors end up. The login activities are moving to standard AndroidX and RxJava 3 types. This flow should move with them, so maintainers can read and change it, without changing any result codes, messages or callbacks.

Today the token-to-login path in the phone login manager starts with `TaskChain.wrap(service, 6, …)`. Its third argument is `service.api.loginByPhoneAuth(token)` with `o(y8.a_2.b)`, `l(j8.a_2.a())` and `k(Functions.RESPONSE_MAPPER)` applied, and the wrapped result then chains `e(LoginStep 7)`, `k(LoginStep 8)`, `g(LoginModelConsumer)`, `d(LoginCallback 0)` and finally `m(LoginCallback 1, LoginCallback 2)`. `CheckEnvTask` and `ShowAuthTask` both implement `k_2<Boolean>`. Each one builds `new t8.a_2<>(this)` as its result source, keeps an `i_2<Boolean>` emitter that it receives in `c(...)`, and finishes by casting that emitter to `t8.a_2.a_3` and calling `b(TRUE)` or `a(err)`. These names tell a reader nothing, and the casts add noise to every branch.

As I read the chain, it maps cleanly onto RxJava 3. `o` takes a scheduler and acts as subscribeOn(io). `l` takes the main-thread scheduler and acts as observeOn. `k` is map, `e` is doOnError, `g` is doOnSuccess, `d` is doFinally, and `m` is subscribe with success and error consumers. So I'll rewrite it with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named operators, in the same order. I'll keep the service/6 wrapping step, now done through `LoginCalls.wrap`. The order matters. doOnError has to sit before the LoginStep 8 map, as it does today. doFinally must still run `LoginCallback` 0, which clears the listener and closes the auth page, whether the login succeeds or fails. I'm choosing the standard operators over a thin adapter that keeps the short names, because the surrounding activities are already moving to RxJava 3 `Single`, `Disposable` and `ViewModelProvider`. An adapter would keep the confusion it was meant to remove.

The two tasks become `SingleOnSubscribe<Boolean>`, built with `Single.create(this)`. `c(emitter)` becomes `subscribe(SingleEmitter)`, and every cast-and-call becomes `emitter.onSuccess(TRUE)` or `emitter.onError(err)`. The branches stay exactly as they are. `CheckEnvTask` succeeds only on 600024. A 600008 code gives an error carrying the SDK message, 600017 gives "本机不支持免密登录", and any other code, or a parse failure, gives one of the "暂不支持" messages. `ShowAuthTask` succeeds on 600001, and any other code or failure becomes an error. I'm also making the `CheckEnvTask` constructor public so it can be built from outside the class. Its timeout parameter is still unused in the constructor.

There are some edge cases. The null-emitter guards stay, so a result that arrives before `subscribe` stores the emitter is still dropped. That is the same behaviour as now. Subscribing still calls `authHelper.setAuthListener(this)`, so the shared token listener gets nothing until a LoginCallback restores it. There is also a possible difference in the emitter: with RxJava's create emitter, a second terminal call after the first is probably ignored, or for an error sent to `RxJavaPlugins`. I need to check whether the SDK can call back twice, and whether the app sets an error handler, because the library's emitter may have behaved differently.

Other code has to change too. The host's outer activity field is being renamed from `loginViewModel` to `viewModel`, as `LoginActivity` now assigns it, so the lookup here has to follow. `LoginStep`, `LoginCallback` and `LoginModelConsumer` must now implement the RxJava 3 functional interfaces (Function, Consumer, Action), and `Functions.RESPONSE_MAPPER` must be a RxJava 3 Function. I need to confirm each of those, along with `LoginCalls.wrap`'s signature. Callers that subscribe to `resultSource` also need a look, to make sure they now treat it as a `Single`.

Tests should pin down the result-code mapping for both tasks: TRUE on 600024 and 600001, and the exact error message for 600008, 600017, other codes and unparsable JSON. They should also cover these points:

- A result that arrives before subscription produces no emission.
- Subscribing installs the task as the auth listener.
- For the login chain, `LoginCallback` 0 runs on both success and error.
- The model consumer sees only mapped successes.
- Observers are called on the main thread.